In the note list, when the "more" icon is hidden, tapping the area around it on the first group acts like tapping copy even when viewing someone else's notes. That shortcut should only work on the user's own notes; on other notes, tapping there should do nothing.

The click listener on more_rl sends code 8 when the more icon is visible. When the icon is hidden, it sends code 9 for groupPosition 0, which the comment says has the same effect as tapping copy. The only check is the group position, so the copy shortcut also fires when the list shows another user's notes. The adapter already has isMyNote, so I add it to that condition and update the comment to say "of the user's own notes". The visible-icon branch stays unchanged and still sends 8 for any group.

I could filter in whatever handles code 9, but that handler may also receive code 9 from the real copy button. Blocking it there could break that path, so I keep the check at the spot that makes up the shortcut.

A test should pin down four cases with the icon hidden. On group 0, isMyNote true sends 9. On group 0, isMyNote false sends nothing. A non-zero group sends nothing either way. With the icon visible, code 8 is sent as before.